Match cards in the match list sometimes display another match's details, such as the wrong time text, because the data being bound can land on a different card. A live match at half time should also get its half-time label shown in the intended smaller text size. Each card should show only its own match's data.

Right now `onBindViewHolder` in `MatchesAdapter` writes through a `binding` that is not tied to the holder being bound. Judging by the bug, it probably refers to whichever card was inflated last. Once views start being recycled, text like `textTime` gets set on the wrong card. The simplest fix is to bind `CardviewMatchResumeBinding` from `holder.itemView` at the start of each bind call. I could instead store the binding on a custom ViewHolder, which is probably tidier, but it would change the holder type, and this keeps the change small. The live-score branch also tests `v.time == "halfTime"` twice in a row. Because the first test wins, the second branch, which also sets an 11sp text size, never runs. I'll merge them into one branch.

The same stale-binding pattern is probably in `MatchInfoAdapter` and `BestPlayerAdapter`, so both need the same per-row bind. `MatchSection` also needs a look for recycled state: a recycled postponed card keeps its hidden score, so `textScore` and `textTimeDate` must be made visible again. A test should scroll a long list and check that each card's time and score match its own model. It should also check that a half-time match uses the smaller text.